The article fragments carry numbered names. ArticleListFragment3 is the swipe-refresh card list and ArticleListFragment2 is the article search results, so a reader can't tell them apart or tell what each one does. Give both descriptive names so the main screen and its tests are easier to follow.

ArticleListFragment3 is the article list with ads and swipe refresh, and ArchiveFragment and FavoritesFragment both extend it. MainActivity keeps one as articlesFragment and builds it with newInstance. ArticleListFragment2 extends ArticlePagerFragment, and MainActivity creates it through newSearchInstance(text) for the article-search overlay. The note search also uses a numbered SearchFragment2. The numbers say nothing about role, so I'm renaming to ArticleCardsFragment, ArticleSearchFragment and NoteSearchFragment. A pure rename keeps behaviour identical and avoids merging or restructuring classes.

Everything that references these classes has to follow: the subclasses, MainActivity's field, getter, creation and search paths, and the tests (MainActivityTest, ArticleReaderTest, HomeListsTest). Those tests look fragments up by exact class with getClass() equality, so any stale name would fail to compile or miss the match. Layout XML, the manifest and any other string references to the old class names probably need a look too. The tests then pin the behaviour: a search intent shows an ArticleSearchFragment overlay, and the home tab finds an ArticleCardsFragment.